On the product detail screen, confirming the spec sheet can fail for products that lack spec data. This happens when choosing a spec, or when tapping a buy button on a product with a SKU but no spec group. The spec-row and buy paths should behave like add-to-cart already does. They should show "请选择规格" and leave the sheet open instead of breaking.

In the sheet's confirm handler, type 1 calls specificationListDTOS.get(index).getData().get(position).getMessage() right away to fill tv_choose_gg, then dismisses the dialog. The final branch, type 3 from both buy buttons, checks only that skuListDTOS is non-null and non-empty before going to a confirm screen. Both paths read the chosen spec option, but nothing checks that specificationListDTOS exists or holds that index and position. A product with no specs, or with SKUs but no spec group, can therefore hit a null list or an out-of-range get. Type 2 already has a null/empty SKU guard that toasts "请选择规格", and I'll mirror that. I'm not going to make up a default spec text.

I'll guard type 1 on specificationListDTOS being non-null, size() > index, and getData().size() > position. Only then does it set the text and dismiss. Otherwise it toasts. For the else branch I'll add the same spec conditions to the existing SKU check, so the existing toast covers it. getData() itself could still be null; that probably needs a look. Tests should cover three cases: tapping tv_add_car and tv_choose_gg on a product with empty skus, then confirming; and a product with a SKU but the spec removed, through tv_buy. Each should show the toast and keep the sheet showing.